Comment and list screens compute the wrong number of pages from the server's row count. When the count is an exact multiple of the page size, or zero, they count one page too many. That leaves load-more open for a page that has nothing on it. The total should be the row count rounded up to whole pages.

Right now totalPage comes from Math.round(rowCount / pageSize + 0.5). The division is integer division and runs first, and the 0.5 then always rounds up. So the result is always rowCount / pageSize + 1. That works for 45 rows, which give 3 pages. But 40 rows also give 3 instead of 2, and 0 rows give 1 instead of 0. Because page is compared against totalPage to decide whether more can load, the screen asks for one extra empty page before it shows no more data. I will use Math.ceil(rowCount / (double) pageSize). The cast matters, because without it the integer division still truncates before ceil sees the value. The integer form (rowCount + pageSize - 1) / pageSize would also work, but ceil reads more plainly.

The same expression appears in many other activities, fragments and a popup window. Most of them hard-code 20, so each one needs the same fix with 20.0. Their comments must change too, since several describe the old result as intended. The zero-row case now gives 0 pages. I should check that page++ followed by the comparison still closes loading properly at 0. A test should pin 0 → 0, 40 → 2, 45 → 3 and 20 → 1.